The push-subscription checks in the notification topic settings view model tests are unreliable. When a topic is toggled, the test waits on the repository's locally tracked subscribed channel IDs, but that value does not necessarily reflect what the push service actually reports. The test can then hang until its timeout or pass without checking the real outcome. The wait should instead ask the push service for its current subscriptions, the same way the subscriptions use case does, and keep polling until they match. If they never change, the test should fail with a clear message.

Today `awaitSubscribed` runs under `runBlocking` inside `withTimeout(20.seconds)`. It loops on `push.subscribedPushChannelIds.first()`, idles the main looper and sleeps 10 ms until the predicate holds. That flow is the repository's local view of subscriptions, probably not the same source the subscriptions use case reads. So the test checks the wrong thing. On top of that, the timeout only fires at a suspension point, and this loop blocks the thread with `Thread.sleep`, so it probably never fires. The test would hang instead of failing, and even a timeout would throw a cancellation rather than a readable assertion.

I'll switch to reading `push.subscriptions`. I'll wait for the first `PageLoaded` emission and take its `data` as the channel list, matching how the use case consumes the service. Because `data` is probably not typed as a list of `PushChannelId`, I'll widen the predicate to `List<*>`. The existing call sites use `PushChannelId(...) in it` and `!in it`, which still compile against a `List<*>`. I'll also replace the fully qualified parameter type with an import of `PushNotificationRepositoryImpl`.

For the timing I'll use a wall-clock deadline of 20 000 ms with a plain loop, so the check runs between iterations and does not depend on coroutine cancellation. Each iteration idles the main looper first, so pending toggles get processed. Then it reads the subscriptions with `runBlocking(Dispatchers.IO)`, so the fetch doesn't run on the thread whose looper I'm driving, and sleeps 10 ms before retrying. On success it returns; when the deadline passes it calls `fail("the subscriptions did not change")`. This lets `withTimeout` and the `seconds` import go.

One edge case: `first { it is PageLoaded }` suspends until the service reports a loaded page. If the service only ever emits errors, a single read could itself stall past the deadline, so that's worth watching. The tests should pin down that subscribing adds the channel, that unsubscribing removes it, and that a subscription that never changes fails the test instead of hanging it.